The new activity tests for menu cards and similar promotion screens need to open a promotion exactly as the app does: with the Adv that the server returns for the saved user and city. Today the shared test helper cannot fetch a promotion by id from the stub server, so each test would either build its Adv by hand or repeat the web-service plumbing itself. I want one shared way to load a promotion by id from the stub server, with a clear failure if it is not served.

The shared test helper already starts the stub server, resets the database and offers a polling waitFor. The app reads a promotion through WebServiceHandler.getPromoDetails, given the context, the saved UserVO, the current city's id and the promo id, and it reports back through a WebServiceListener with onResult or onError. Tests such as the new MenuCardActivityTest save a user and a city in ETPreferenceManager during setUp. So the helper can take those values from preferences and does not need them as arguments.

I plan a static method that takes only the promo id, gets the application from RuntimeEnvironment, and calls getPromoDetails. Because the call is asynchronous, I keep the response and any error code in final one-element arrays and wait with waitFor until either one is set. I do not build the Adv by hand from JSON fixtures, because that would skip the path the app really uses. An onError with responseCode 0 would otherwise look as if no error had happened, so I store it as -1 to make sure the wait ends. If no answer comes, the test fails with the promo id and the error code. Otherwise the response is parsed with Gson into Adv.

This needs imports for Context, Adv, WebServiceListener, ETPreferenceManager, WebServiceHandler, Gson and RuntimeEnvironment. The method only works after a test has saved a user and a city; without them getCity probably returns null and the call fails. The menu-card tests then check that a served id such as 7002 gives a usable Adv.